Calls to `getStringValue` on `JSONObject` no longer build against the JSON library the project now uses. This breaks MQTT feedback handling, which stamps `w_function_queue` rows as received, along with Excel export and table filtering. These reads need to compile and behave as before.

In `MQMessage`, when a feedback message carries a `msgid`, the code updates `w_function_queue` to set `isreceive=1`. It sets `receivetime` from `getStringValue("ts")` and matches the row on `getString("msgid")`. The same statement runs in the second receive path that parses `recmsg`. `getStringValue` is probably not offered by the `JSONObject` we now build against. `getString` is already used right beside it for `msgid`, so switching to `getString` is the consistent fix. I don't see a reason to add a local helper for this.

The same call has to change everywhere it appears: the export field labels and names in `EasyExcelFactory`, and the `tablefilter` loops in `QuerySQL` and `SQLFactory`. One edge case needs a look: what `getString` returns when a key is missing or its value is null. If it returns null, a feedback without `ts` would write the text `null` into `receivetime`, and the filter code would fail on `.equals("")`. A test should send feedback with and without `ts` and check the resulting `receivetime` value.